The claim dialog's item handler still uses the activity's old `game` field and the game object's `client` member. Elsewhere these have been renamed, to `gameModel` on the activity and `gameClient` on `BridgeGame`, so the handler no longer compiles. It needs to follow the new names so that claims keep reaching the right players.

When a claim item is picked, `ClaimItemClick` records a `ScoreSummary` on the activity. It then takes the `BridgeGame` from `bridgeActivity.game`, builds a JSON payload, and sends type-18 `MessagePackets`. In one branch, if a claimer name is present, one packet goes to that player. In the other branch of the enclosing condition, a packet goes to each non-null partner. Each packet uses `game.client.getPlayerId()` as the sender, and the send itself goes through `game.client`. Those two names are going away across the project. The activity now exposes the model as `gameModel`, and `BridgeGame` exposes its connection as `gameClient`. `UndoRequestRunnable` is being updated the same way, so this file has to follow or the build breaks.

I'm only swapping names. The message type, recipients, payload and null checks all stay the same. I'm keeping the local `game` variable, so only the lookup and the client references change. I'll also check that every other reference to the old names is updated. A test should confirm that a claim still sends type-18 packets from the local player id to the claimer in one branch, or to both partners in the other. It should also confirm that a null recipient is skipped.